The app update popup cannot work yet. Its presenter is registered, but nothing it depends on is available at start. The popup should appear at start when the config asks for it. Its button should open the store app link, or the store web page when no app takes that link.

The service locator has a lazy `appUpdateDialogPresenter` but none of the parts it relies on. The presenter needs `dialogConfig` and `appUpdateStorage.strings`. The click collector calls `getAppUpdateConfig()` and `getAppUpdateLauncher()`. `AppUpdateManager` needs to be reachable too, so the check can be launched at start. I am adding each of these as a `lazy` entry next to the presenter, the same way the rest of the file does it. That way nothing, including the `ExternalBrowser` inside `DefaultHttpClient`, is built until it is first used.

The launcher and `SupportPageOpener` both cast `httpClient` to `DefaultHttpClient`. So `Root.getHttpClient()` has to return a `DefaultHttpClient`, and I point it at the new `urlOpener` entry instead of `ServiceLocator.httpClient`. Otherwise the casts would throw at click time.

Other users of `getHttpClient()` now get the browser-opening client. I still need to check that none of them expect the old client's behaviour. Tests should pin down that `getHttpClient()` returns the same instance as `urlOpener`. They should also check that the click tries `primaryLink` first and calls `openUrl` with `fallbackUrl` only when `tryOpen` returns false.